The cover-image parameter of `loadCoverImage` in the music widget base class is called `obj`, which says nothing about what it holds. It should have a descriptive name so callers and maintainers can tell it is the image source (URL, Bitmap, Drawable or resource ID) without reading the Javadoc.

Right now `loadCoverImage` takes an `Object obj` and passes it straight to Glide's `load`, with `error(defaultRes)`, an `override` size from `WidgetUtils.dp2px`, and `centerCrop`. The Javadoc already says this argument can be an image address, a Bitmap, a Drawable or a local resource ID. The name `obj` hides that, and it is easy to mix up with the other int arguments like `imageView` and `defaultRes`. Renaming it to `image` fixes that. Behavior does not change.

I am keeping the type as `Object` rather than splitting into typed overloads, because Glide's `load` accepts all of these sources and overloads would only add surface for a readability fix. The `@param` tag has to be renamed to match, or the docs go stale. Java parameter names are not part of a call site, so subclasses and callers need no edits. No new test is needed, since load and fallback behavior stay the same.